The photo storage folder name "1N_PhotoHi/" is typed out as a string literal in many places across the app. Any change to where photos live means hunting down every copy, and a missed copy sends reads and writes to different places. The folder should be defined once and shared.

Right now PhotoListActivity builds its paths by hand. getFolderPath joins Common.getExternalSd(), the literal "1N_PhotoHi/", the upper folder name and the folder name. The onActivityResult branch for REQ_PHOTO repeats the same literal when it builds the source path of the photo it moves into that folder. DBAdapter, MainCalendar, SubFolderListActivity, FolderConfigActivity, MainFolderActivity and FolderAddActivity all carry their own copies too. If one copy drifts, the move would look in one root while the folder listing looks in another. So I am adding a single constant on Common, CONF_SAVE_URL, holding the same "1N_PhotoHi/" value, and pointing every site at it.

I am keeping the Common.getExternalSd() prefix as a separate call so the external storage lookup stays where it was. The value must keep its trailing slash, because most callers append a name directly after it. The other literal paths being cleaned up here, such as the advert image folder and the ".nomedia" file name, get their own constants on Common. A test should check that the photo list, the moved-photo path and the folder created by DBAdapter all resolve to the same root as before.